Meditation keeps raising a player's minor stage all the way to stage 9, no matter what their Worldheart allows. The Inner World Worldheart is meant to cap how far meditation can progress. Meditation should stop at that cap, with cultivation held at the requirement, until the player makes the offering.

In the meditation branch of the player tick in CultivationEvents, I call data.addMeditationTick with only the cultivation gain. That method loops while nextStage < 9, and at stage 9 it clamps cultivation to the requirement. So the only ceiling is the realm peak, and the Worldheart never limits meditation. I want the caller to pass a per-player cap. The cap comes from InnerWorldService.maxStage(player, data), which I need to confirm returns a stage in range. CultivationData gets an overload that takes maxStage and loops while nextStage < maxStage. The old single-argument form stays and delegates with 9, so other callers behave as before. The clamp has to trigger at nextStage >= maxStage, not only at 9. That way a capped player sits with cultivation equal to cultivationRequired instead of piling up surplus.

The stage-up side effects stay gated on next.stage() > oldStage, so reaching the cap without rising fires nothing. A test should cover three things. At Worldheart 0, meditating from 545 cultivation stays at stage 1 with cultivation equal to the requirement, and the screen points the player to the Inner World. Raising the Worldheart lets the stage climb to a new ceiling and stop there even with a huge cultivation surplus. The existing meditation test now has to set the Worldheart first.